The unit stat definitions label their values with the wrong stat names. The values meant as defense, hit, attack speed, parry, block, counter, unstoppable strike, combo attack and attack-all are stored under names like armor, accuracy and morale. The three level-scaled growth values are filed as experience, gold and lore. The lore resource accessor is also called a slot index. Each value should sit under the stat it really represents, and the accessor should be named for what it returns, so the tables can be read and maintained correctly. The numbers themselves must not change.

Loki's stat builder passes the right numbers to misnamed setters. 1400 goes to setArmor, the eight remaining combat stats go to setAccuracy through setDefenceRollChance, and the quadratic values go to setExperience, setGold and setLore, with setSupplyConsumption(0) at the end. The override getSlotIndex returns loreRes, which is a lore resource id, not a slot. I rename in place and keep every number in the same position. 1400 becomes setDefense. The eight remaining flat stats map in order to setHit, setAttackSpeed, setParry, setBlock, setCounter, setUnstoppableStrike, setComboAttack and setAttackAll. The three quadratic values become setAttackGrowth, setDefenseGrowth and setHealthGrowth. The trailing zero becomes setExperience(0). getSlotIndex becomes getLoreResId.

The StatDiff base and the stats class have to expose these names, and every unit class and caller has to move with them. Merman, MoorishChampion, LightElfSorceress, MoorishMaster and Legionary follow the same pattern. I keep the existing int arithmetic, so the overflow notes stay true: max health wraps above level 15907 and the quadratic products wrap above level 3454. setHealth still runs after setMaxHealth. A test should pin Loki at level 2: 720 for each growth, experience 0, defense 1400, and getLoreResId returning loreRes.